The Zego play listener callbacks declare their parameters as non-null: state, extendedData, streamID, quality and the sound-level map. The Zego SDK's own callbacks can hand over nulls, though. The listener contract should accept nullable values so that forwarding SDK data cannot fail at runtime on a null.

Today OnLivePlayListener declares onPlayerStateUpdate, onPlayerQualityUpdate and onRemoteSoundLevelUpdate with non-null Kotlin types. The LivePlayer event handler, however, receives these values from IZegoEventHandler as platform or nullable types. Its onPlayerStateUpdate override already takes extendedData as JSONObject?. Passing such a value into a non-null parameter either needs an unchecked assertion or crashes when the SDK sends null. The simplest fix is to make the interface honest: mark state, extendedData, streamID, quality and soundLevels nullable. I prefer this to null-checking at every call site, because null is a legitimate SDK value and implementers should decide how to handle it.

Changing the interface forces every implementation to match its signatures. This abstract OnLivePlayListenerImpl, OnLivePlayHandlerListener and OnLivePlayViewAlphaImpl all need updating. The onRemoteSoundLevelUpdate override here just calls super, so only its parameter type needs to change. Any concrete subclass that dereferences these parameters will probably need a look for safe calls. A test should check that a null state or extendedData reaches listeners without throwing.